The class that carries a customer's detailed bill summary is called getFetchStrategy. That name says nothing about bills and suggests some caching or loading policy. The monthly plan charges screen, the extra charges screens and the shared charges base activity all hold, pass and parcel this model under that name, so anyone reading the charges code has to trace the type to learn what it is. Please give the model a name that says it is the detailed bill summary, and use it everywhere it appears. Screens and behaviour must stay exactly as they are.

In MonthlyPlanChargesFragment the bill summary is held as an addTransition<getFetchStrategy> that starts empty from addTransition.onTransact(). The fragment puts it into its arguments under "bill_summary" in the static asInterface factory. It is unwrapped with Cancellable() and cancel() in the click handler and when the adapter is built. It is also handed to createOtherDataSectionsList, createMMSSectionsList and createVoiceSectionsList. Each of those reads nested fields such as asInterface.getDefaultImpl or cancel.getDefaultImpl.asInterface, and returns an empty list when any link in that chain is null. The code is fine; only the type name is the problem. getFetchStrategy reads like a loading policy, not a bill model, and the parameter names have to make up for it (planCharges, billSummary).

The fix is to rename the class itself to DetailedBillSummary and update every reference. Java has no type aliases. A thin subclass or wrapper with a better name would leave two names for one parcelable model and invite casts. Better comments or variable names would leave the misleading type in every signature. A real rename is the only option that makes the signatures read correctly. It does not change runtime behaviour, because the class keeps its fields and its Parcelable role.

In this fragment the edits are mechanical. They cover the import, the field's generic type, the asInterface factory parameter, the local in the click handler that goes to nextStart.getDefaultImpl, the final local in the adapter setup, and the three section-builder parameters. Field names inside the model stay as they are (asInterface, cancel, getDefaultImpl), so the null-chain checks and the detailsIndex range behaviour do not change. The argument key "bill_summary" stays the same, and so does the billSummaryMode switch.

Other files must change with it. MonthlyPlanGroupItemsActivity holds the summary in an addTransition, and its getDefaultImpl intent builder takes one. BaseChargesActivity has a public billSummary field. ExtraChargesGroupsActivity stores one and puts it into an intent as "EXTRA_BILL_SUMMARY". The same pass renames a few other unclearly named types: getDrawerTitle becomes NumberUser (the drawerTitle field and the destinationTitles lookups), plus some types in settings, error and add-ons code. nextStart.getDefaultImpl receives the summary here, and its parameter type probably needs updating as well. I still need to check that, and I need to check for any reflective or string-based references to the old class name. Proguard-style keep rules or manifest entries are unlikely for a model, but worth a search.

One point needs care: the parcelable is written and read by class. If any saved instance state or pending intent built under the old class name could outlive an app update, unparcelling could fail. Extras travel in memory across a single process lifetime, so this is probably harmless, but I will confirm that no persisted storage records the class name.

For tests, the key point is that the rename changes no behaviour. A test should build the fragment through asInterface with a populated summary and check the parcel round trip under "bill_summary". It should also check that each billSummaryMode still produces the same sections, and that a summary with a null nested link still gives an empty list rather than a crash. A clean compile across the module catches any reference I miss.